SelectionDialogBinding declares its fields and constructor with custom view types such as FooterView, ActionButton and LabelTextView. These bind the abstract binding to particular widget classes. The aim is for the binding to expose the footer, confirm button and subtitle through standard Android types instead. That way the binding no longer depends on those custom view classes, and subclasses can pass in any matching view.

Today SelectionDialogBinding's constructor takes a FooterView, an ActionButton and a LabelTextView, and stores them in the public fields footer, confirmButton and subtitle. The other references are already platform or library types: View for the separator, LinearLayout, RecyclerView, SearchView and ImageView. So only those three custom types tie this class to specific widget implementations. The plan is to widen them to the nearest standard Android type that says what each view is for. The footer becomes a plain View, the confirm button becomes a Button, and the subtitle becomes a TextView. Using View for everything would also compile, but it would drop useful type information for callers.

The constructor signature and the field types need to change together, and Button and TextView have to be imported. The same widening is happening across the sibling binding classes. Any subclass that calls this constructor, or any caller that uses FooterView-, ActionButton- or LabelTextView-specific methods on these fields, still needs a look. Those callers would now need a cast or a different approach. The super call with one observable slot and the private header stay as they are. A compile check of the subclasses and a binding test that confirms the fields hold the views passed in would pin this down.